The city list screen crashes or misbehaves in several everyday situations. If the fragment is detached when a location result or a list response arrives, the app crashes on a null activity. A failed "load more" skips a page on the next try. Pulling to refresh with no known location still shows the old city's items. Location clients pile up and are never released, and the "locate once" setting does not seem to take effect. I want these callbacks to be harmless after detach, paging to retry the failed page, stale items cleared, and location resources freed.

Right now several paths in this fragment assume it is still attached. The location callback calls getActivity().runOnUiThread directly to update the views and request the weather, and Shaxinover does the same to stop the refresh and load-more indicators. Both run from asynchronous callbacks, so if the user leaves the screen first, getActivity() returns null and the app crashes. I'll take the activity into a local, return early when it is null, and otherwise post to it as before. I would rather do this than wrap the work in an isAdded() check, because the null activity is what actually causes the crash and the local reference also stops a second getActivity() call from seeing a different value.

Paging has a comment that already says what goes wrong: the load-more listener advances page before the request and never rolls it back on failure, so the next scroll asks for the page after the one that failed. getStudyList takes its own page parameter, which shadows the field, so the fix belongs in onError and onFailed. There I'll step the field back to page - 1, but only when the requested page is greater than 1 and the field still holds that same value. That guard matters. A refresh may have reset the field to 1 while the request was in flight, or another load may have moved it on, and a late failure must not overwrite either state. A failed first page needs no rollback because refresh always starts from 1. Both callbacks still call Shaxinover afterwards, so the spinners stop either way. I'll update the comment above the load-more listener so it says the page is rolled back.

In the refresh branch where AppCtion.city_local is empty, the code hides the list and shows the "no location" view, but dataList and the adapter keep the previous results. Once a location is available again, or if something makes the list visible, the old items reappear. I'll clear dataList and notify the adapter in that branch. The doc comment on getStudyList says only getWeather clears the list, so it needs to mention this second place.

The location setup builds a new AMapLocationClient every time it runs and drops the old one without destroying it, and nothing destroys the client when the fragment goes away. I'll destroy any existing client before creating a new one, and add onDestroy to destroy the client and set it to null. I'm putting this in onDestroy rather than onDestroyView because the client lives on the fragment, not the view, unlike the adapter players that onDestroyView already releases.

setOnceLocation and setOnceLocationLatest are currently called after setLocationOption and startLocation. If the client copies the option when it is set, which is probably the case, those flags never reach the request that is running. I'll move both calls up with the other option settings, before the option is handed to the client.

A test should check these things. A failed load-more of page 2 leaves page at 1 and the next load asks for 2 again. A failure that arrives after a refresh has reset page to 1 leaves it at 1. Location and list callbacks that arrive after the fragment detaches do not crash. A refresh with no city_local leaves the adapter empty. Running the location setup twice destroys the first client, and destroying the fragment releases the current one.